The AppOpenAds constructor and the editor's toolbar click listener hold locals that are assigned and never read. The dispatcher, bitmap and analytics locals add noise and compiler warnings. They should go, leaving ad setup, scope creation and toolbar behaviour exactly as they are.

In the AppOpenAds constructor, Dispatchers.getDefault() is stored in a local CoroutineDispatcher that nothing reads. The scope is built from Dispatchers.getMain() plus a fresh Job, so the default dispatcher plays no part. I could route that local into the scope, but that would move the ad callbacks off the main thread and change behaviour. The right fix is to delete the line and the CoroutineDispatcher import, which becomes unused. The comment about registering only after every final field is assigned still holds, because the statement order does not change.

The same pattern shows up in EditActionListener. Each case copies MainRemoverActivity.sourceBitmap, and some also copy Analytics.INSTANCE, into locals that are never used. The apply case also holds an unused default dispatcher. The logEvent calls read Analytics.tracker directly. Dropping these locals should not change behaviour unless those static reads trigger class initialisation that something relies on, which I probably need to check. A test should confirm that back, undo, apply and restore still log and dispatch as before.